The path-reading default method in PathConfigSource relies on a home-grown execution-context abstraction. The rest of the code is moving to JGit's own types, such as FS and FilterSpec. Config paths, including those starting with "~/", should resolve through JGit's FS so the codebase uses one consistent file-system abstraction.

Today getPath reads the string value from the Config. If the value starts with "~/", it builds the file with ExecutionContext.newFile against getHomeDir() and the rest of the string after those two characters. Otherwise it resolves the value against currentDir with newFile. JGit's FS already offers the same operations as resolve(File, String) and userHome(). Keeping a parallel ExecutionContext type duplicates that logic and blocks passing an FS straight through. Neighbouring code, such as KeepFileWriter taking FS and FetchRequest taking FilterSpec, is being switched the same way.

I change the parameter type to FS and map newFile to resolve and getHomeDir to userHome. I keep the parameter name so the body stays readable, even though it is now slightly misleading. The "~/" check and the substring(2) stay as they are. Callers of getPath now have to pass an FS instance, and probably FS.DETECTED in most places. A test should cover three cases: a "~/" value resolving under a stubbed FS's userHome, a relative value resolving against currentDir, and the path returned when the key is unset.